Signing in as a customer whose account requires a second factor does not work. When the server answers the login with the second-factor challenge, the user can pick a delivery method such as email and type the code. The code is not sent back to the server, so the user never reaches the dashboard. The code should go to the server together with the chosen method and target. A correct code should sign the user in and close the dialog. A wrong code should show the server's own message and leave the login screen open so the user can try again.

Today the login screen shows the auth dialog with the method-select page and then a code entry page. Through DepositPresenter, which handles the network calls, the dialog's events lead nowhere useful. AuthDialog builds an HrtSubmission from the challenge, but it never records the method the user picked on the options page or the code typed on the entry page. It pushes the submission out on its submission events, and nothing in the presenter listens to them and turns them into a request. The presenter's deliver also does not recognize a 209 answer as a second-factor challenge. So the flow dead-ends.

I plan to give DepositPresenter a response handler that takes over 209 answers and shows the dialog. In onCreate the presenter subscribes to that handler's submissions and runs a new call for each one. The call goes to the verifycode endpoint with the session, method, target and code. It keeps the original request's id, so the result reaches the listener that started the login. On success it signs in through AppState. I prefer to route the code through the presenter's normal call path rather than have the dialog make its own request, because progress, error display and listener delivery then behave like every other call. AuthDialog needs two small additions: store the HrtSelection on the submission when an option is chosen, and store the code from the CodeSubmission before emitting. The HrtSubmission constructor should also copy hardToken, methods and maxAttempts from the challenge.

Edge cases follow from that design. If the handler consumes a 209 answer, deliver has to stop the progress indicator (unless the call is silent) and return without passing the answer on. A successful HrtCodeRequest has to dismiss the dialog found under "auth_dialog". A failed one should leave the dialog and activity open, and the server's text should reach the usual error dialog. The selection may be null if a page sends a code without an options step, so method and target must tolerate that. The isAdded guards matter because the presenter may be retained while detached.

The tests drive the real dialog. They sign in as taylor, tap the submit button found by its text from AppStrings, choose the second method (email) in methodSpinner, and tap submit again. They then check that the page is an EmailCodeEntryFragment, set the code and submit. To press buttons inside the dialog's view tree, I'll add a recursive helper that finds a TextView by its text and clicks it, then settles.

One test should pin down that the accepted code "482913" lands on DashboardActivity. The other should check that "111111" shows "The security code you entered is incorrect." in the latest dialog's message view and that the login activity is not finishing. The fake server responses for taylor and verifycode probably need adding elsewhere in the test setup.